When a feedback submission fails, the screen does not recover properly. This happens when the backend cannot be reached, and also when it refuses a question made only of spaces. The loading state stays on, so the user cannot easily try again. A failed submission should show the submit-error toast, keep the feedback screen open, turn loading off and bring the form back. Nothing should be stored on the backend.

In FeedbackViewModel, the submit call wraps MainService.api.submitFeedback in a try/catch. On an exception it only logs, builds Result.failure and posts it to resultData. It never resets isShowLoading. The activity probably shows the error toast from resultData. It probably also brings the form (ly_contain) back. But the loading flag the view model exposes stays true, and anything observing it still thinks a request is running. The fix is to set isShowLoading.value to false in the catch branch, next to where the failure result is built. resultData.value is set just after the try/catch, so it runs in the same context. Putting it there means every consumer of the view model sees loading end. The activity does not have to infer this from the result.

There are two failure paths, and they reach the same catch. One is a network failure with the backend stopped. The other is a request the backend rejects, here a question of only spaces. I'm relying on the rejection surfacing as an exception from the api call. That seems likely but is worth confirming while testing.

The test in FeedbackTest should cover both paths in one activity, with an email already entered. For each attempt it should wait until ly_contain has a parent again. Then it should check that the latest toast is submit_error and that the activity is not finishing. It should also check that isShowLoading is false. The backend is stopped for the first attempt and restarted in a finally block, so other tests are unaffected. At the end, the stored feedback count must be unchanged.